In the account balance list, large remaining amounts show in scientific notation, for example "1.2345678E7" instead of "12345678.0". The remaining amount should always show as a plain decimal number. The rest of today's formatting, such as "123.45" or "10.0", should stay the same.

The adapter in AccountBalanceActivity builds the remaining text by dividing item.getRemainAmount() by 100d and passing the result through String.valueOf. That uses Double.toString, which switches to exponent form once the value reaches 10^7. Any balance of ten million or more is shown as something like "1.2345678E7", which users cannot read as money. Small values would also switch to exponent form below 10^-3, but after dividing a whole number of cents by 100 the smallest nonzero value is 0.01, so this probably never happens.

I'll wrap the same double in BigDecimal.valueOf and call toPlainString. BigDecimal.valueOf starts from the same Double.toString digits and keeps the same scale, so the output changes only where an exponent used to appear. "123.45" and "10.0" stay exactly as the comment describes. A fixed two-decimal formatter would be an obvious alternative, but it would turn "10.0" into "10.00" and change today's display, so I won't use it. I need an import of java.math.BigDecimal and nothing else. A test should check that 12345 gives "123.45" and 1000 gives "10.0", and that a large amount such as 1234567800 gives "12345678" with no "E".